Several Robolectric test classes each keep private copies of the same helpers: finding and tapping a button by its label, opening a screen from mainmenu's drawer, picking a spinner entry, running a single-result SQL query, building maps, and creating a client with a credit. The copies have already drifted and behave slightly differently, so a fix in one does not reach the others. The menu tests should use one shared version of each helper, so every test taps, opens and seeds data the same way, and the classes shrink to what they actually test.

MenuTest builds its fixtures and drives the UI with its own static helpers. `loan` adds a client through crup_clientes `_add` and a credit through crup_cred `addLoan`, both with `rec()` as the caller. `prest` fills in the credit fields for the checked route, using today's date as `hoy`. `sql` wraps `ExecQuerySingleResult`. `find`/`tap` walk the decor view for a TextView with the exact text and click the Button beside it. `select` sets a Spinner's selection and pumps. `map` unwraps a `Common.createMap`. MensajesTest and DukeTest carry their own versions. The MensajesTest `find` compares with `contentEquals` and returns the label, and its `tap` then searches the parent for a Button. DukeTest has its own `sql`, `map`, `route` and a drawer-row `menu`. These are the same ideas written three ways.

I'll have MenuTest call the shared AppHost versions. `AppHost.open(title)` takes over the two-step "click `_barclick1`, then tap the label". It does more than the old code: it finds the row in `m._listmenu` by its "title" value and scrolls to it before tapping. A row far down the drawer may not be laid out yet, and searching the decor view would not find it. In MenuTest I still take the list screen from `AppHost.top()` after opening. `open` returns that same activity, but keeping the cast where it is changes nothing. `AppHost.tap(text)` works on the top activity, so the calls no longer pass `l` or `m`. That only holds as long as the screen being tapped really is on top, and it is in each place here. In the drawer loop of the menu-rows test I keep the existing decor-view lookup and only switch it to `AppHost.button`. That loop checks every row title and the two header buttons one after another, and it reads the started activity itself.

`AppHost.prest` now takes the route, client, total, order and date explicitly, and always sets `bln` to "". The one test that needs a boleta passes the checked route and `hoy` and then does `d.Put("bln", "1234")` before the other puts. The order value is typed as Object, so it still accepts 3. The old `loan` was passed `rec()`. The shared client helper calls `_add` from `mainmenu.getObject()`, so I need to check that `AppHost.loan` behaves the same. In particular, the `got` map that records callbacks for `datacentercred_prestadd` must still be populated only by the test's own `addLoan` call and not by fixture setup.

One point to verify: the old `map` returned `Common.createMap(kv).getObject()`, but `AppHost.map` returns a plain `LinkedHashMap`. That value goes into `notyrecobro._encodepayload` and, as "dataClt", into `getLoanStatusByCollection`. Both probably accept any java.util.Map through the B4A wrapper, but I'll confirm the payload encoding and the date/period reads give the same results. Key order is kept either way.

`AppHost.sql` replaces the local `sql`. The `of` helper stays but delegates to it. The unused View, ViewGroup and TextView imports go, and Spinner stays for the cbmtp assertion. The other test classes switch over in the same way, and `AppHost.html` replaces the MensajesTest `page()`. AppHost has to provide `loan`, `sql`, `tap`, `button`, `pick` and `html` alongside `open`, `row`, `client`, `prest`, `map` and `route`.

No new behaviour is under test, so the existing assertions are the check. The route combo showing "No hay créditos activos en esta ruta." and then "Pedro Perez", the Listados filters and scroll position, the four payment types' balances, the boleta being in use after PrestAdd, and the five loan states from `getLoanStatusByCollection` all have to pass unchanged with the shared helpers.